The thread pool's job interface and job context have single-letter names (ThreadPool.b, ThreadPool.c, method a). Every task in the code base has to use them, which makes the tasks hard to read and review. Callers should be able to use descriptive names instead.

LogReportPushTask implements ThreadPool.b and overrides a(ThreadPool.c). That a simply forwards to sendReport, which calls host.sendReport(report) and returns null. The logic is fine. Only the names are unclear. Since ThreadPool itself is getting readable names (Job, JobContext, run, and probably submit and getInstance on the pool), every implementer has to follow, or the @Override stops compiling. That covers this class, LogReportBatchTask, TransferFinishTask, PushTask and the handler signatures that take a canceller.

I keep the change a pure rename. The raw Object return of run and the Void sendReport helper stay as they are, and so do the report's behavior and its finished and in-flight checks. I don't add a generic type parameter here, so that the scope stays small. A test on ThreadPool should pin down that a submitted Job runs, that it sees JobContext.isCancelled() as false when it has not been cancelled, and that its result reaches the FutureListener.